The background upload worker reports success right away, before the recipe backup has actually run. It does this by firing the upload off on a detached scope and returning immediately. WorkManager therefore considers the job finished while the uploads may still be running, or may never complete. The worker should finish only once the backup of local files has completed. It should also use the app's shared recipe repository rather than creating a separate one.

Right now UploadWorker extends Worker. Its synchronous doWork builds a new RecipeRepository from the dao, launches backupOnlyLocalFiles in CoroutineScope(Dispatchers.IO), and returns Result.success() straight away. That means WorkManager's view of the job has no connection to the backup itself. The work gets marked done while the coroutine is still running, and nothing keeps the process alive or ties the launched work to the worker's lifetime. I could block inside the existing Worker with runBlocking, but CoroutineWorker exists for exactly this case. A suspending doWork can call backupOnlyLocalFiles directly, and the result is logged before we return.

At the same time I'll get the repository through RecipeRepository.getInstance(dao), which matches how the view model now obtains it, instead of constructing a second instance. The returned Result remains success no matter what the backup returns, and I'm leaving the log line alone. A test should check that doWork does not return until backupOnlyLocalFiles has completed, and that the repository it uses is the shared instance.